The PowerPoint viewer's context menu still calls engine and fragment APIs that the rest of the codebase is dropping: the SDK manager singleton, the selected-text getter on the page navigator, and the panel show/hide methods. The menu needs to use the current engine session and navigator APIs so it keeps compiling and behaving as the other slide menus do.

Right now PptViewerMenu asks PageNavigator for getSelectedText() to decide whether to offer item 30. For the engine command 15 path it dismisses the popup, hides the panel via isPanelShowing()/hidePanel(), sets commandPending on the PPTMainFragment, and clears the PolarisOfficeSDKManager listener before calling onEngineCommand(15, ...). PptEditorMenu, PptMenuWrapper and DocumentContextMenu are all moving off PolarisOfficeSDKManager onto EngineSession. They are also switching to getMarkString() for the selection string and to isExtensionShowing()/hideExtensionPanel() on the fragment. This viewer menu is the base class of PptEditorMenu, so it has to move the same way or the group stops being consistent.

I mirror what PptMenuWrapper does for the same command, except that dispatch stays on viewerCommands. I swap the import, use getMarkString() for the non-empty check, use the extension-panel pair, and call EngineSession.getInstance().resetMemoId() where setListener(null) used to be. The ordering stays the same: dismiss, hide the panel, set pending, reset, dispatch. The null/empty guard on the string is unchanged. A test should check that item 30 appears only with a non-empty mark string. It should also check that command 15 hides the extension panel when it is showing and resets the memo id before dispatching.